When two video templates finish downloading at nearly the same time, the loading dialogs go wrong. Each download shows a "正在加载中..." dialog, but one dialog can stay on screen indefinitely while the other is closed twice. The two extractions also run side by side even though they share one selection, so the video that gets passed on may not be the right one. Each download should close its own loading dialog. Only a template that actually contains a video should open the swap screen. Nothing should be left blocking the screen afterwards.

Today `onDownloadSuccess` shows a `ProgressDialog`, stores it in the fragment's `progressDialog` field, and starts a worker that runs `extractVideo(path)`. That method cancels whatever the field holds on both of its exits. With two downloads in flight, the second download overwrites the field before the first worker finishes. The first worker then cancels the second dialog, and nothing ever cancels the first one. On top of that, both workers unzip and then select their video at the same time. The selection is shared, probably through `SelectionManager`, so two workers can interleave while changing it.

I'll capture the dialog in a local variable when it is shown and hand it to the worker along with the path. Each `extractVideo` call then cancels exactly its own dialog. I'll still assign the field so any other code that reads it keeps working, but `extractVideo` will stop relying on it. I'll also make `extractVideo` synchronized so downloads are processed one at a time. I could have kept a list of dialogs or cleared the field under a lock instead, but passing the dialog is simpler and avoids guessing which dialog belongs to which download. The new signature means every caller of `extractVideo` must be updated. I still need to check that no other code calls the one-argument form.

The existing test called `extractVideo` directly, after putting a dialog into the field by hand. That no longer matches the method, and it didn't exercise the race anyway. The test should instead run two downloads through `onDownloadSuccess` back to back. One zip holds `clip.mp4`, the other only `readme.txt`. The test should then wait until no shown dialog is still showing, which proves each dialog was closed. Exactly one activity should have started, with a `url` extra ending in `/clip.mp4`, and the host activity must not be finishing. While the main looper is idled, the test should hold the `SelectionManager` class lock, because the video's worker waits on it to make its selection.